Creating an MJDialog without an owner currently creates a brand-new MJFrame every time. Those hidden frames pile up in the application's frame list. Ownerless dialogs should have a Frame owner without adding a new frame for each dialog, and a test should guard against the regression.

Today both MJDialog(Frame, String) and MJDialog(Frame, String, boolean) replace a null owner with a new MJFrame(). Every ownerless dialog therefore makes one more frame, which stays in Frame.getFrames() and probably lingers after the dialog itself is disposed. The comment says the goal is for a dialog to always have a Frame owner. JDialog already does this when it is given a null Frame: it falls back to Swing's single shared hidden owner frame. So I can pass the owner straight through to super and drop the ternary. I prefer that to caching one MJFrame of our own, because the Swing mechanism exists already and needs no lifecycle handling. The no-arg constructor probably delegates with a null owner, but I need to check that it goes through these paths. The comment needs rewording as well.

The test runs on the EDT through SwingTestUtil.onEdt. It creates one dialog first, so the shared owner may exist before counting. It then records Frame.getFrames().length and creates a second no-arg dialog and a third with an explicit (Frame) null, title and modal flag. It asserts the frame count is unchanged, then disposes all three dialogs.